When several product card list fragments exist at the same time, such as in separate tabs, each newly created one takes over the notification header for all the others. Notices from an older list then show up in the wrong tab's header. Each list should keep the header it was created with. If the system recreates a list that has no header of its own, it should fall back to the default notice location rather than borrow another list's view. This matters because users currently see messages attached to the wrong list.

Right now `notifyHeader` lives in the companion object as a single static `ViewGroup?`. Both `newInstance` overloads assign `this.notifyHeader = notifyHeader` before building the fragment. So every live `FragmentProductCardList` reads whatever header the most recent factory call stored. With multiple tabs, the last tab created wins for all of them. The existing doc comment on the static already says it is shared, overwritten by each call, and not restored from the bundle. The static also holds on to a view past the lifetime of the fragment that owns it.

The fix is to move `notifyHeader` onto the instance as a private nullable property. Each `newInstance` overload then sets it on the fragment it creates. The other route the code invites is putting the header into the arguments `Bundle`, but a `ViewGroup` cannot go there, and the existing comment already rules that out. The consequence I accept is that a fragment the fragment manager recreates comes back with `notifyHeader` null. Code that reads the field probably already handles null, since the parameter is nullable, and shows notices at the default place. I still need to check those read sites to confirm they don't assume non-null. I'll update the comment in `newInstance` to say "instance" instead of "static".

A test should create two fragments through `newInstance` with different headers and check that each keeps its own. It should also confirm that a recreated fragment has no header and shows its notices at the default location without crashing.